Each ad platform wrapper reports analytics events to AnalysisBuilder using bare string codes like "6", "1", "7", "2", "3" and "16". Nothing in those calls says what each number means. The same codes are repeated across the Uniplay, Unity, Vungle and Domob wrappers, so a typo or a mismatched code in one wrapper would go unnoticed. I want every wrapper to refer to these events by meaningful, shared names. The values sent to the analytics backend must stay exactly the same, and no reporting behaviour should change.

In the Uniplay wrapper, every postEvent call passes a literal code:
- "6" when caching starts, with an empty block id.
- "1" when the video starts.
- "7" when the ad is ready, also with an empty block id.
- "2" when playback completes, which also sets isReward.
- "3" on close, but only if isReward is true.
- "16" in show, just before playVideoAd, and only when mVideoAd is non-null and statusCode is 2.

Unity, Vungle and Domob use the same numbers for the same meanings, and Vungle also uses "4" for a click. The numbers only make sense to someone who already knows the mapping. Comments are a partial help, such as Vungle's "cache_start" and "video disp". Because the literals are copied into each wrapper independently, nothing ties them together.

I'll replace the literals with named constants on a shared Config class in com.nordezo.videoAdControlDemo: CACHE_START, START_VIDEO, CACHE_READY, END_VIDEO, TYPE_REWARD, SHOW_VIDEO and TYPE_CLICK. Each wrapper then imports Config. Per-class private constants would be the obvious local fix. I prefer one shared holder because all the wrappers must agree on the codes. An enum would be neater, but it would change postEvent's parameter type. Plain String constants keep AnalysisBuilder untouched.

The main risk is a wrong mapping. Each constant has to hold exactly the old string, for example CACHE_READY must be "7" and SHOW_VIDEO must be "16". I still need to confirm Config's values. I'm deliberately leaving the arguments, block ids and order alone. That includes the empty block id on the cache events, Uniplay's conditional reward on close, and Unity posting the reward before the end event. The Uniplay comment that mentions "3" by number is probably worth rewording later. Any other platform wrappers should get the same treatment.

A test should pin down each Config constant's value against the old literal. It should also check that driving each callback posts the expected code with the expected block id.